Clean up naming across the FCM service and the web view code. The FCM service's token parameter uses a field-style "m" prefix, and the web page view interface misspells "hide" as "hind". Use conventional names so the code reads correctly, with no change in behaviour.

In the FCM service, onNewToken takes a parameter named mToken. It passes the token to the superclass, logs it under two tags and hands it to Tapjoy.setDeviceToken. The "m" prefix normally marks a member field, so the name wrongly suggests state on the service. Renaming it to token is local to the method. The override signature stays the same, so Firebase still calls it and Tapjoy still receives every refreshed token, as the comment requires. The log tags and calls stay unchanged.

The same cleanup covers the related files. In IWebPageView, hindVideoFullView and hindWebView become hideVideoFullView and hideWebView, and WebviewActivity's overrides must be renamed with them or it stops compiling. Any other implementers or callers of those methods probably need a look too. MyWebViewClient's constructor parameter loses its prefix, and the redundant WebView cast goes. None of this needs a new test. A build that compiles, plus a quick check that token refresh still logs and reaches Tapjoy, is enough.